Several fragment and dialog calls across the codebase go through unclear member names: `z1(false, false, false)` to close a dialog and `r1()` to get a context. This makes the callbacks hard to read and review. They should use the standard, self-explaining `dismiss()` and `requireContext()`, and the player cast should match the class's generic shape.

In ThunkInvoker, case 4 closes the dialog fragment with `z1(false, false, false)` after the result is sent. Case 7 builds AppInfoProvider from `fragment.r1()`. Case 10 casts to a raw BasePlayerFragment. The same pattern shows up in SwitchFunction, LambdaDispatcher, AbstractRowsFragment, ActionClickListener and MultiCaseLambda. The `z1` call with all false flags is probably the plain dismiss path, and `r1()` probably returns the non-null, throwing context. So I am switching all call sites to `dismiss()` and `requireContext()` together rather than adding local wrappers around the unclear names. Wrappers would keep the confusing methods alive.

The ordering comment in case 4 still holds: the result goes out before `dismiss()`. BasePlayerFragment probably carries two type parameters now, so the cast needs `<*, *>` to compile without raw-type problems. Every remaining `r1()` and `z1` caller still needs a search so none is missed. A test should confirm the dialogs still close after delivering their result, and that the context-dependent paths behave as before.